Dialog fragments across the insurance module pull BaseDialogFragment, argumentOrNothing and similar helpers from a scatter of packages: com.shared, com.customer, com.common, com.base, com.support, com.core. This plan-card dialog still uses the com.shared copies. Every dialog should resolve these helpers from the one agreed home, com.ralnevex.insurance.customer, so they behave the same way and stay maintainable.

This plan-card dialog extends BaseDialogFragment and reads its arguments through argumentOrNothing. Both are imported from com.shared. Its plan-tab pieces, such as PlanTabAdapter, PlanCardTab and SpaceItemDecoration2, already come from com.ralnevex.insurance.customer. I'm pointing the dialog base class and the argument delegate at that same package, which matches what the sibling dialogs get. I'm only changing import paths, not touching call sites. That works only if the customer-package BaseDialogFragment and argumentOrNothing have the same generic signature and delegate behaviour as the com.shared ones. I still need to check that, and check that the class still accepts DialogViewModel.

DialogViewModel stays imported from com.shared for now. That mirrors the other files, which keep their local DialogViewModel. It's probably compatible with the new base class's type parameter, but the build has to confirm it. I'll leave resource imports like LibR alone. The main check is compiling the module and making sure the dialog still reads its arguments correctly when opened.